When the OsmMap composable is recomposed with a new onMapClick callback, taps on the map still call the callback passed on the first composition. Taps should always call the most recent callback, so callers' current state and handlers are honoured.

OsmMap sets up its listeners inside a DisposableEffect keyed only on mapView. The comment there already notes that start, zoom and gesturesEnabled are applied once and that later values of those parameters do not reach the effect. The click listener probably has the same flaw: its lambda captures onMapClick from the first composition. Because the key never changes, a caller that passes a fresh lambda keeps having the old one called, with stale captured state.

Adding onMapClick to the effect keys would tear down and re-attach everything whenever the lambda identity changes, which is often for inline lambdas. So I shadow the parameter with rememberUpdatedState and let the listener read the delegated value when a tap happens, leaving the effect keyed on mapView alone. A test should recompose with a second callback, simulate a tap, and check that only the second callback is called.